The touch-and-hold screen's receiver reads the earbud battery levels through a field name the activity no longer uses consistently; other touch-control code refers to the same earbud info under different names. Make the receiver read the activity's single earbud-info field so the left and right option lists refresh correctly on status updates.

Right now, on a status update the receiver calls RenbeLioActivity.refreshOptionList for each side. It passes the previous level (lastLeftBattery or lastRightBattery), the current level and that side's option list. The current level comes from activity.batteryInfo. Only after both refreshes does it overwrite the last* fields, so refreshOptionList sees old and new values together. The activity's shared earbud object is now exposed as earBudsInfo. The switch listener also reads activity.settings and the option view holder reads coreService.status, so the same object goes by several names. I want one name everywhere. That is why the receiver should read earBudsInfo, and why I am not adding an alias for batteryInfo.

The ordering must stay as it is: refresh first, then assign the last* fields, then notify both adapters. I also have to update the switch listener and OptionViewHolder, and then check that nothing else still references batteryInfo. A test should send a status update in which a battery level goes from 0 (not connected) to nonzero. It should assert that refreshOptionList receives both values and that lastLeftBattery and lastRightBattery end up equal to earBudsInfo's levels.